The doctor filters bottom sheet no longer compiles against the current shared UI APIs. The adapters it builds (sort-by, doctor filters, clinic networks) now take differently named constructor parameters. The divider decoration's colour parameter has been renamed. The event wrapper exposes unhandled content through a getter function rather than a property. The listener callback also has to be able to report "no filters" as a null filter set. The dialog should build and behave as before while matching these updated contracts.

Right now the dialog builds SortByFiltersAdapter with itemOffsets and onItemClick. It builds DoctorFiltersAdapter and ChooseClinicNetworkFiltersAdapter with itemOffsets and onClick. It reads event.contentIfNotHandled when it observes viewModel.eventLiveData, and it passes colorId to DividerItemDecoration. Those adapters, the event wrapper and the decoration now expose different names. That is probably part of a wider cleanup, since MedPackFragment and MainDashboardFragment are being moved to renamed adapter parameters too. The adapters did not settle on one naming scheme. The sort adapter wants offsets and clickListener. The doctor filters adapter wants offset and clickListener. The clinic network adapter wants offset and onClickListener. So I have to match each one on its own terms, not rename them all the same way.

I'm keeping named arguments rather than going positional. Several of these constructors take a Rect plus a function reference, and names protect against silently swapping arguments if an order shifts later. The Rect values and the function references stay the same, so the offsets and click routing don't change. On the event side, getContentIfNotHandled() should keep the same one-shot semantics the property had, and the null guard before it stays.

The Listener change is the one real contract change: onDialogFiltersApplied now takes a nullable DoctorActiveFilterSetUi. Every implementer of Listener has to update its override signature and decide what null means. Most likely it means filters were cleared or nothing was chosen, but each host screen needs a look. Any place inside the dialog that calls the listener should be checked too. A test should confirm that each adapter still routes clicks to the right handler. It should also cover that a single event is handled once across re-observation, and that a null filter set reaches the host.